When the page reports an error, it marks the area around the Modify link as disabled, but the link still works: clicking it runs the modify action and submits the form as if nothing were wrong. Users can push a modify through for an object the page has just told them is in an error state. I want the Modify link to do nothing while that area is disabled, and to behave as it does today when there is no error. The page should stay as it looks now; only the click should stop taking effect.

Today the server writes a statement into the body of errorSet(), which the BODY onLoad handler calls, setting disabled to true on the element with id Modify, the div around the modify link written further down. handleModify itself never looks at that flag. It reads the fqdn value, which is printed through jsString into a quoted literal, and goes on to submit. Setting disabled on a div does not stop a javascript link inside it from firing, so the flag is effectively decorative, and the error state has no effect on what the click does.

The cause is that the only thing meant to block the action lives on a container element that browsers do not enforce for links. I could try to fix this on the markup side, for example by hiding the link or rewriting its href when an error is present, but that spreads the decision across the errorSet output and the link markup, and depends on browser-specific handling of the div. The simplest thing that matches the existing intent is to have handleModify check document.getElementById('Modify').disabled at its very start and return before reading fqdn or touching the form. The flag that errorSet already sets then becomes the single source of truth, and nothing about how errors are reported needs to change.

Edge cases: when no error occurs, errorSet never sets the flag, disabled stays false, and handleModify behaves exactly as before. The guard assumes an element with id Modify exists whenever handleModify can be called; since the div wraps the link that calls it, that should hold, but it is worth confirming the div is written in every branch that writes the link. I also want to update the comment next to the errorSet statement so it says that handleModify does nothing while the div is disabled, since that comment is what explains why the statement exists.

A test should load the page's script with a stub document whose getElementById('Modify') returns an object with disabled true, call handleModify, and assert the form is never submitted. A second case with disabled false should show the form's submit being reached.